PDMain still reads `adEnabled` and `slot` from the shared ad manager. The other lesson fragments now read `nightMode` and `bookId` instead. PDMain should use the same fields as its siblings. Then its lock dialog behaves like the other fragments, and its cached videos are looked up under the same per-book name.

In PDMain, item selection sets `currentIndex` first. Then, for `i >= 3`, it shows `BeforeMainDialog` when `MainApp.adManager.adEnabled` is false and `MainApp.isAdBlocked` is false. Otherwise it builds `videoPath` as `videoCacheDir + adManager.slot + "_" + word.mime`. A missing or zero-length file falls back to the proxy. The sibling fragments (LetterInduction, PhoneticMain, PhoneticHome) now prefix their cache names with `bookId`, and LetterInduction keys the same kind of gate on `nightMode`. PDMain is out of step with them. Its cache lookup probably misses files that are named with the book id.

I will point PDMain at `nightMode` and `bookId` rather than keep alias fields on the manager, because the other fragments already settle on those names. The `i >= 3` bound, the ordering of `currentIndex`, and the zero-length fallback all stay as they are. I still need to confirm that the manager class exposes `nightMode` and `bookId`. A test should pin the path format to `videoCacheDir + bookId + "_" + mime`. It should also check that index 3 triggers the dialog under the same conditions as in LetterInduction.